The barcode decoder still depends on separate local packages for its bit matrix, decoder result and Reed-Solomon types, even though the rest of the project is moving to the standard ZXing library types. The decoder should use the library's types so its inputs and outputs work with the other readers.

Today `BarcodeDecoder` takes its `BitMatrix` and `DecoderResult` from `barcodecommon`. It also builds its `ReedSolomonDecoder` from the `reedsolomon` package over `GaloisField.CODEWORD_FIELD`. The same file already throws ZXing's `ChecksumException`, `FormatException` and `ReedSolomonException`, so it mixes two families of types. The QR and Aztec readers and the Aztec writer are being moved onto the `com.google.zxing.common` types at the same time. A matrix or result passed between them and this decoder has to be the same class, or the code will not compile together.

My plan is to keep the method bodies and only point the imports at `com.google.zxing.common` and `com.google.zxing.common.reedsolomon`. I will build the decoder with `GenericGF.MAXICODE_FIELD_64`. The key risk is whether that field matches `CODEWORD_FIELD` in size, primitive polynomial and generator base. If any of them differs, corrections will silently go wrong, so I still need to confirm this against the old definition. A test should decode a symbol with a few injected codeword errors and get the right text. It should also check that too many errors raise `ChecksumException`.